The startup code registers an error callback through an error-handling API whose type and method names are meaningless. That makes the application's error reporting hard to read and maintain. The error-handler API should carry descriptive names, and this startup class should use them.

During setup, StartupApplication configures Logger and then hands an ErrorCallback to oOO00O0 on a class called oOO0O0o0 in the o00Oo000.oOO0O0o0.oOO0O0o0 package. ErrorCallback implements an interface named oo000oO0 and overrides a method oOO0O0o0(errorMessage, t). That method logs the message, or a fallback string when the message is null, and then logs the exception. None of these names say what they are. The same cleanup is already under way elsewhere, with CameraAdRenderer, FullNativeAdRenderer and NewsTextScaler replacing similar names. So I am renaming the handler class to AppErrorHandler, its registration method to register, the interface to ErrorListener, and the callback method to onError.

I am keeping the package path as it is and changing only the type and member names. That way, other call sites only need new references and no import moves. The declarations in the handler package have to be renamed at the same time, and every other implementer or caller of the old names needs updating, or the build breaks. The callback body stays the same, so the logging behaviour does not change. A test should register an ErrorListener through AppErrorHandler.register and check that onError receives both the message and the exception, including a null message.